When a user picks a work place while completing their personal information, the saved profile should hold that place's three region codes as its work province, city and county. Today the test only checks the user's name and category, so a mix-up in where the codes land would pass unnoticed. The stored codes need pinning down.

The existing test in PerfectInfoActivityTest submits the form and then checks only two things. It reads the person info back through the api and expects realName "孙丽", and it expects serverUser().category to be 3. Nothing looks at how the chosen work place reaches the stub server. The picker returns three codes, and a swap or an off-by-one between province, city and county would not fail this test. I want an assertion on the stored record itself.

The api response probably does not expose those fields, so I'll read the record straight from StubStore. Its userByName lookup is private, so I'll call it by reflection, the same way the slot list test reaches the store's project lookup. I'll take the record for "13911110015", open its userPersonal object, and compare workProvince, workCity and workCounty joined by spaces against "370000 370600 370613". Joining them into one string keeps the order visible, and a failure message will show all three values together. Any fix that makes this pass probably sits in the submit path, in other files.